Every sync service class (Delete, Insert, Update, GetData and others) builds its own Volley request queue whenever it is constructed, so each use spins up new network threads and cache instead of reusing the app's shared one. Also, when a movement deletion fails on the server, the error dialog can pop up again for every failing item instead of once.

Right now the Delete constructor calls Volley.newRequestQueue(context), and so do the other service constructors. Each call creates a fresh queue with its own dispatcher threads, and these classes are instantiated often, so queues pile up. The project has an AppController with getInstance().getRequestQueue(). I will take the queue from there in every service rather than, say, caching a static queue per class, so all services share one queue. That means the Volley import can go and AppController gets imported. Since the queue is application-scoped, I need to make sure nothing calls stop() on it. That probably still needs a check across the project.

Separately, in the delete response handler, a non-SUCCESS status shows the server_error dialog when showDialog is false but never sets the flag. Every failing movement then opens another dialog. Setting showDialog to true after creating it matches the other guarded dialogs. The localDelete with ERROR still runs every time. A test should check that one dialog appears for several failed deletes and that every row is still marked ERROR.